DashboardAdapter still carries redundant casts: getItemId casts an int position to long, and the view lookups cast findViewById results to TextView and ImageView. These add noise and trigger lint warnings. The goal is cleaner code with no change in behavior, matching the cleanup going on in sibling adapters.

In getItemId, DashboardAdapter returns the position with an explicit (long) cast, but an int widens to long automatically, so the cast does nothing. When a ViewHolder is built, titleView, subtitleView and thumbnailView each get a findViewById result wrapped in a cast. The cast is only redundant if findViewById is generic, with its return type inferred from the assignment target. That is true for View.findViewById on newer compile SDKs. I still need to confirm the build targets that level, or the code will not compile. I will drop all four casts and leave the rest alone. The holder is still tagged onto convertView, and the id still equals the position.

The same cleanup is under way in ChooserAdapter and ImageLoadCallback, so these files should end up consistent. Dropping a cast changes no runtime behavior, so there is no new edge case. One limit remains: if a layout id ever points to a different widget type, the error still shows up at runtime rather than at compile time, just as it does now. A test should check that getItemId returns the position itself and that getView fills in and tags the holder views as before.